UnraidNetworkCardContent and the other card lambdas implement placeholder function interfaces from the unnamed package (Function1Type, Function4Type, DualArgFunction) rather than Kotlin's standard function types. These classes should use the real kotlin.jvm.functions interfaces so that Kotlin and Compose code can take them directly as ordinary lambdas.

Today UnraidNetworkCardContent implements Function4Type and stores its $source callback as a Function1Type. Both come from the unnamed package. The class captures $def, $source, $cfg and $refreshMs and hands them to UnraidNetworkCardKt.cardContent ahead of the call arguments. The sibling lambdas have the same problem: BaseTmdbCardAltLambda, UnraidViewLambda, TraktWatchingNowPagerContent, Torrents2ScreenLambda, and CalendarCardLambda2 with DualArgFunction. I could leave the placeholder interfaces in place and add adapters around them, but that doubles the wrapping. Swapping in kotlin.jvm.functions.Function1 and Function4 directly is the cleaner fix.

In this file only the imports, the implements clause, the $source field type and the matching constructor parameter change. The field order and the capture semantics stay as they are. The invoke body probably needs a check to confirm it still matches Function4's invoke signature. Callers that build these objects, and any code still typed against Function1Type, also need a look. A test should confirm that an UnraidNetworkCardContent instance is a Function4 and that it keeps the source it was given.